When the watch closes its outgoing audio channel, or the watch disconnects, the audio encoder on the phone keeps running. The encoder should stop whenever sending audio ends. That way it stops using the microphone and resources, and it does not keep producing data with nowhere to go.

Right now onSendingAudioClosed only reports AudioState.CONNECTED to the listener, and the disconnect path stops the REMOTE_STATUS_UPDATE task and calls disconnectAudio. Neither one stops audioEncoder, so the encoder outlives the channel it feeds. In the close callback I stop it through MainScope().launch and not directly. The encoder's start is probably queued on the main dispatcher as well. If the open and close callbacks come in quickly, a direct stop could run before that queued start, and the encoder would then start after the channel is gone. Launching on the same dispatcher puts the stop after the pending start. I leave a comment saying so, because it looks odd otherwise.

In the disconnect path I call audioEncoder.stop() directly, before disconnectAudio and before the ids reset. That path probably already runs on the main thread, but I still need to check that. stop() also has to be idempotent, since it can run twice: once from the close callback and once from disconnect. A test should cover open followed at once by close and check that the encoder ends up stopped. It should also cover disconnect while sending audio.